The download handler no longer fits the code around it. Its listener callbacks, the stream info and stats fields it reads and writes, the connection-status listener it hands to the connect helper, and the metadata event accessors all use names that the player engines and model classes no longer provide. The project probably fails to build here. Stream metadata is also passed artist first, while the engines expect title first, so song info would be swapped. The handler should use the names those classes now expose and deliver metadata as position, title, artist, with no other change in behaviour.

Right now the handler declares its own listener with onConnecting, onBufferFull, onNetworkStateChanged, onError, onMetadataChanged and onProgress. The streamer engines implement onContextUpdated, onMetadata and onDownloadProgress, and they start the handler through startDownload. Their listeners therefore cannot satisfy the interface as it is declared. The handler also uses request.stats.reconnectCount and bytesDownloaded, request.info.reqMime and bitRate, frame.bitRate, ConnectHelper.OnStatusListener with onAuthenticate, the metadata event's getKey, and the input stream's eventDispatcher. All of these need to match the names the surrounding classes now use: retryCount, totalBytes, mime, bitrate, ConnectListener with shouldWait, getName2 (an unclear name, but it is what the metadata object provides), and metadataDispatcher.

I rename rather than add adapter methods or keep both sets. The engines are the only listeners, and a second set of callbacks would leave two names for each event. The interface becomes onContextUpdated, onPrebufferComplete, onDownloadStarted(boolean fromStart), onDownloadEnded(int position, int error, boolean fatal), onMetadata(int position, String title, String artist) and onDownloadProgress(int). The javadoc on bufferFilled and bufferBytes, and the comment about reconnects skipping the first-connect setup, should name the new callbacks so they stay accurate.

The one real behaviour change is metadata order. The old signature was (position, artist, title), and the handler called it with newArtist, newTitle. Both engines now put title first in their message arrays and pass that on as title, artist. So the call has to become onMetadata(streamBuffer.getAvailableMs(), newTitle, newArtist). If I only renamed the method and kept the argument order, artist and title would be silently swapped with no compile error, so I have to check this call carefully. The StreamTitle and StreamUrl branching and the empty-check on both strings stay as they are.

Everything else keeps its meaning. notifyError passes waitForNetwork into the parameter now called fatal, and the javadoc still says it is true for the no-network timeout and for errors that stop the handler. onDownloadStarted gets resume ? false : true, so it is true on a first connect and false on a resume. The bitrate fallback is unchanged: whichever side reports 0 takes the other's value, and if both are 0 it stays 0. The estimateSize call just reads request.info.bitrate. onPrebufferComplete still fires only once per start from idle, because bufferFilled survives reconnects. The reconnect branch still increments the retry counter before restarting the downloader with true. The shouldWait override still returns false. Its log line still names onAuthenticate, which is harmless but worth a follow-up.

Other files have to move with this, and the ones I have open already use these names. The stats and info classes, ConnectHelper, the metadata event and dispatcher, and AacConfig all need to expose exactly these field and method names, so I will confirm each one compiles. I also need to search for any other implementers of the download listener interface.

For tests, I want a fake listener fed an ICE StreamTitle that yields both an artist and a title, and it should assert that the title arrives as the second argument and the artist as the third. Other tests should check that onDownloadStarted gets true on a fresh connect and false on a resume, that onPrebufferComplete fires once across a reconnect, that each reconnect increments retryCount, that totalBytes accumulates over runs of the same request, and that a zero request bitrate picks up the decoder's value.